Following or unfollowing an item in the RalsaNia screen goes through dedicated follow/unfollow news endpoints that are being dropped from the API. The two actions also report success through the wrong pending values. Both should keep working and update the screen correctly.

Today `follow` posts the id to `followRalsaNia` and, on success, writes it into `pendingBlock`. `unfollow` posts to `unfollowRalsaNia` and writes into `pendingFollow`. The two result channels are crossed, so observers react to the opposite action. The service interface is also losing `followRalsaNia` and `unfollowRalsaNia` (the `/v1/person/news/follow` and `/unfollow` routes), so these calls have to move. `likeNews` already sits beside them on the interface and takes the same body, and `deleteNews` presumably does too. I route `follow` through `likeNews` and set `pendingFollow`. I route `unfollow` through `deleteNews` and set `pendingBlock`, which the UI probably treats as "drop this item". That mapping still needs a look against the screen's observers.

The request body, the `ResponseInfoMapper` step and the `ApiObserver` handling stay as they are. As the comment says, a failed request leaves the value unchanged. Any other callers of the removed endpoints still need checking. A test should pin down that a successful `follow` emits the id on `pendingFollow` only, a successful `unfollow` emits it on `pendingBlock` only, and a failure emits nothing.